The doctor info screen's view state does not pass through every call its view interface now declares. Showing an error with an action, showing an error with a retry callback (showErrorWithRetryFunc), and the two showMessage variants with a callback do not go through the view state. Views attached to the doctor info presenter should get these calls like every other one. Error popups must not come back when a view re-attaches. The most recent message should still appear on a view that attaches after it was sent. Right now these dialogs and retry actions cannot work on this screen.

DoctorInfoViewState sits between the presenter and any attached DoctorInfoView. Each call becomes a ViewCommand and goes through viewCommands, so a view that attaches later can be brought up to date. Today it handles a set of view calls, ending with a plain showError(Throwable) through its own command. The view contract now also has showError with a Callback2 action, showErrorWithRetryFunc with a Callback2 retry, and two showMessage overloads taking a Callback2. One takes a title and a message, the other only a message. That type comes from ru.yandex.med.kit.ui.base, so the view state needs that import. Until the view state overrides all four, the presenter has no path to them.

I'll write each one the way this class already writes its calls. The override builds a command and hands it to viewCommands.beforeApply. It returns early when views is null or empty. Otherwise it calls the same method with the same arguments on every attached view, then calls afterApply. Each command is an inner ViewCommand subclass. It keeps its arguments in public final fields and replays them in apply. I'd rather follow this pattern than call the views directly, because the replay rules depend on the command stack. It also keeps the class uniform with the code already generated around it.

Picking strategies matters most here. Both error calls should use SkipStrategy. An error dialog or retry prompt belongs to the moment it happened. Replaying a stale failure with an old callback when the screen comes back would confuse the user and might retry something that no longer applies. The error-with-action command uses the tag "showError", the same tag as the plain error. The retry one uses "showErrorWithRetryFunc". The message calls should use AddToEndSingleStrategy with the tag "showMessage" for both overloads. A view that attaches after a message was sent still sees it. But although the two overloads share a tag, AddToEndSingleStrategy only replaces a queued command of the same class, so a message from one overload does not replace one from the other, and you can get two stacked dialogs.

Edge cases. When no view is attached, the early return skips afterApply. For AddToEndSingle that is fine, since beforeApply already queued the command. For Skip, nothing is kept, so the call is simply dropped, which is what I want for errors. The callbacks are stored as they are and called later by whatever view receives them. A replayed message therefore carries the callback captured when it was sent. That is probably acceptable for a message, but the presenter code that supplies these callbacks still needs a look.

Other places to check: the DoctorInfoView interface, or the base view it extends, has to declare exactly these signatures, or the overrides won't compile. The presenter calls that now send these dialogs should get a quick look too. The remote config changes going out alongside this one don't touch this screen.

A test should attach a mock DoctorInfoView and check that each of the four calls reaches it with the same arguments. Then, with no view attached, call showMessage twice, once with a title and once without, and attach a view. Both messages should come through. Finally, call both error variants with nothing attached and check that nothing is replayed on attach.